Every dialog bind callback casts the result of `anyLayer.getView(...)` explicitly, as in `(LinearLayout) anyLayer.getView(R.id.ll_all)`. These casts are noise, and they probably draw redundant-cast warnings now that `getView` infers its return type from the variable it is assigned to. The bill-details filter dialog and the other dialogs should drop them.

In `BillDetailsActivity.bind`, the filter layer looks up six views: `llAll`, `ivAll`, `llPay`, `ivPay`, `llIncome` and `ivIncome`. Each lookup casts the result of `anyLayer.getView` explicitly. Some callers, such as the `v_line` lookups elsewhere, already assign `getView` straight to a `View` with no cast. That, and the fact that I am removing casts to `LinearLayout` and `ImageView`, assumes the `AnyLayer` version in use declares `getView` as a generic method returning the target type. I need to confirm that in the dependency before I drop anything, or the code won't compile.

The fix is only to remove the casts and let inference pick the type from the declared local. Behaviour does not change, because the same unchecked cast still happens at runtime. A wrong layout ID still fails with a ClassCastException at the assignment. I am not adding a typed helper or wrapper, since the library already covers this. The same cleanup is needed in the other dialog binders: the advance-charge dialogs, the update dialogs in the main activities, and the personal pay dialog. There are probably more I still need to search for. Nothing here needs a new test beyond checking that the build compiles and the dialogs still open.